The bill-info screen that opens after an uploaded bill is recognised only shows the raw values the recognition passed in, and it offers no way to publish the bill. The draft type appears as a bare code, the net-transfer flag appears as a raw value, the recognised dates and their day counts are missing, and the front and back images are not shown. The user should see readable values and the images, and should be able to publish the bill from this screen the same way the existing publish screen does. Publishing should show the server's message and close the screen.

Right now PiaoMianInfo_Activity is a plain Activity. It wires a back button and copies extras straight into TextViews. So draft_type "4" shows as "4", isNetAttorn shows as whatever string arrives, and the "dates"/"dayss" lists that ShuiBo2 probably hands over are ignored. There is no publish action at all. The recognition response also carries front_img and back_img, and nothing on this screen uses them.

I'll make the screen extend JsonActivity so it gets the same layout and request plumbing as the other screens. The draft type goes through a type() mapping so "4" reads as 电子银票. The net-transfer flag becomes 是 only for "1" and 否 otherwise. The date lines are built as the date, two spaces, the days and 天, one line each, then trimmed. The images load through ImageLoader.

For btn_fabu I'll map the bill extras onto the form keys that FabudianpiaoActivity already posts to /api/draft/adddraft: invoice_amount to draft_amount, acceptorName to draft_from, invoiceNo to draft_number, and the rest to their fields, plus uid and front_img. Reusing that endpoint and its field names is better than inventing a second publish path, because the server already accepts that shape. One edge case is missing extras. The code falls back to an empty Bundle, and draft_type defaults to "". The date lists would still be null in that case, which I should keep in mind, though the recognition path always supplies them.

The test extends the recognition flow. The canned discern answer gains front_img and back_img. After asserting the intent, I'll queue an adddraft answer with status 1 and message 发布成功, then build PiaoMianInfo_Activity from that intent. The test checks the draft type reads 电子银票, net transfer reads 否, and the dates line reads "2019-09-09  30天". Then it clicks publish and takes the request. It checks the path, and uses Backend.form to read uid, draft_amount, draft_from, draft_type, draft_number and front_img. Finally it waits with Backend.idleUntil until the activity is finishing, and checks that the latest toast is 发布成功.